The home start screen's fragment has fallen out of step with the shared list and view APIs it builds on. The poll item, the promoted view's click hook, the either-folding subscribe helper, the section header item, the sort picker, the list data source's insert and change calls, the end-of-list item and the list factory base have all been reworked. The fragment still uses the old names and shapes, so it no longer builds. It should build against the current APIs and keep the home screen working as it does today: the poll, the live header with its sort picker, the ad banner, the end view and live rows.

Right now the fragment uses the older forms throughout. It builds `PollView.NewItem` with `onMutate = pollPresenter::mutate`. It registers the promoted view's click handler through `setOnMediaContainerClickListener`. It folds poll updates with `onLeft` and `onRight`. Its live header uses `SectionHeaderView.Item` with `titleRes`, `textRes`, `titleColorRes`, `isBottomDecorationEnabled` and `onSortButtonClick`, and that lambda calls a free `showSortStreamView(view, ...)`. It inserts and changes the poll row with `index =`, builds the end row with `showAllListener =`, and subclasses `Factory` through a constructor call. None of those line up with the shared code any more, so the fragment fails to compile.

The reason is that the shared pieces moved without this caller. The archive streams fragment already shows the new header shape: `titleText`, `descriptionText`, `bgColorRes`, `showExpandImage`, and a trailing click lambda that calls `view.showSortStreamView(...)` as an extension on the anchor view. I map the home header the same way that fragment does. `titleRes` becomes `titleText`, `textRes` becomes `descriptionText`, the gray_dark colour goes to `bgColorRes`, and the `true` flag goes to `showExpandImage`. The archive mapping takes the old colour and flag to the same targets, so following it keeps the two headers consistent. The other arguments to the sort picker keep their order: the title string, `Analytics.StreamSorting.From.HOME`, the captured `sortingType`, and the rest. So the picker still opens on the type this header was built for.

The remaining edits are mechanical renames. The poll item's callback becomes `sink`. The promoted view's listener becomes a property I assign a lambda to; its lambda body still calls `showMediaContainerScreen(id, channelId, sharedView)`. The fold helper takes `ifLeft` and `ifRight`, and the branches still route state to `updatePoll` and `PollAction.GoToGP` to `launchMarketPage`. `addItem` takes `position`, and `changeItem` takes `position` and `newItem`. The end row takes `btnClickListener`. `Factory` is now an interface, so the live factory object implements it without parentheses. I could add shims in the shared code to keep the old names, but then two vocabularies would live side by side. The other screens are already moving to the new names, so changing the caller is the cleaner way.

Behaviour should not move. The poll logic keeps its guards. The row is only inserted when `lastIndex()` reaches `POLL_POSITION_IN_LIVE`, the state is not `PollState.Hidden`, and no `PollView.NewItem` is already present. When one is present it is changed in place. Otherwise the hidden or short-list path removes it. The ad banner placement and the ordering note before `initList` stay as they are. The fold must not swap branches: left stays state and right stays action.

Other callers of the same APIs probably need the same edits. The archive and search fragments are moving too, and I should grep for any other users of `onMutate`, `onLeft`/`onRight`, `index =` on the data source, `showAllListener`, and `Factory<...>()`. I also need to check what type the promoted view's listener property has. The interesting view's click lambda just changed to non-null `Long` ids. If the promoted view's property matches that, the lambda passed to `showMediaContainerScreen` must accept non-null ids, and that function's signature still needs a look.

Compiling is the main check. Beyond that, a test should pin down a few things. The poll row lands at `POLL_POSITION_IN_LIVE` when the list is long enough, is replaced in place on state change, and is removed when the state is Hidden. Tapping the live header's sort control opens the picker with the current sorting type and the HOME origin. The end view's button calls the supplied `showAllListener`.